The login additional-parameters wrapper and the SDT it wraps drift apart. When the wrapper is built from an existing SDT, its Properties list starts empty instead of showing the SDT's properties. Adding, removing or replacing properties changes only the wrapper's list, so the underlying SDT keeps stale data. Also, passing the object's own list back to setProperties wipes it. Callers should see the SDT's properties right after construction, every change to the list should be reflected in the SDT, and reassigning the same list should keep its contents.

Right now the constructors that take an SdtLoginAdditionalParametersSDT (with or without a handle, and the one that also takes a ModelContext) only pass the SDT to the base class, and the Properties vector is never filled from it. The mutators setProperties, AddProperty and RemoveProperty touch only this.Properties. CopyPropertiesToSdt exists, but these paths never call it. setProperties clears this.Properties before copying, so when the caller passes the object's own vector, the clear empties the source, and the existing comment describes that as the behavior. The helper near the end that collects inner SDTs from a list of wrapper items adds each i.getInnerSdt() without syncing first, so any edits made through an item's list are lost.

I want the two sides kept in step at every point where they can diverge. Construction from an SDT calls CopyPropertiesFromSdt. Each mutator calls CopyPropertiesToSdt once it has changed the list. I could instead sync lazily only when the inner SDT is read. But getInnerSdt probably lives in ExternalObject, and the SDT may be read along paths I don't control. Eager syncing is simpler to reason about. The collection helper still syncs each item before taking its inner SDT, because callers can change an item's vector directly and skip the mutators.

For setProperties, identity with this.Properties is checked first. In that case the list is kept and only the SDT is synced. A null argument still leaves the list empty, but now the SDT is cleared too, so the two stay consistent. RemoveProperty keeps its 1-based index. A bad index throws from Vector.remove before any sync happens, so the SDT is left unchanged. Tests should cover these cases: building from a populated SDT exposes its properties; AddProperty, RemoveProperty and setProperties (including null and self-assignment) show up in the inner SDT; and the collection helper returns SDTs that reflect edits made directly to an item's Properties.